The code that looks up the current trader's credentials uses several different names for the same thing: openPattern, getTrader and getUserInfo. The password getter is also spelled both getTradePwd and getTradePassword. We want one consistent account accessor everywhere, so the request-building code reads the same way and is easier to maintain.

MyDealsQueryRunnable builds the 2434 request. It fills TRADERID and TRADPWD by calling ATradeApp.settings.openPattern(ATradeApp.pattern) twice, once for getTraderId and once for getTradePassword. Sibling classes do the same lookup under other names. TalkHistoryActivity uses settings.getTrader. The order runnables use userStore.getUserInfo with getTradePwd. Nothing here is broken. The problem is inconsistency: "openPattern" reads like it opens something, not like it returns the account for a mode.

I'll switch this call site to settings.getAccount(ATradeApp.pattern) and leave the request map unchanged. I'm not hoisting the lookup into a local, because I want this edit to stay a pure rename. The rename of the settings and userStore methods, and of getTradePwd, has to land in the same pass as every caller, including DealOrderSubmitRunnable, MyTalkFragment and the order detail requests, or the build breaks. A quick check should confirm the 2434 payload still carries the same ADAPTER, TRADERID, TRADPWD and empty DOGNO values.